The app opens straight into its existing screens, with no menu for choosing how to study. Users want a start menu where they can pick practice, a challenge, or continue where they left off, and choose the language. The menu also needs room for an unlock area, so that all of this can be reached from one place.

Today the `id` class in R only holds constants for the current views. That covers the toolbar buttons `BtnInfo` and `BtnPrefs`, the `TBDelim` separators, the tense spinner, the radio buttons, the pager and the stats table. Nothing there identifies a menu button or a language picker. Code that wants to wire up a start menu therefore has no handles for those views. The menu layout needs three buttons for practice, challenge and continue, with three separators. It also needs a language spinner and a container for the unlock section. Each of these needs a stable id so activities can find the views and attach listeners.

I'm adding matching entries to `R.id`, and the values must not clash with existing ones. The current highest nearby value belongs to `app_sale_flags`, so the new ids take the values just above it. The layout XML that declares these views, and the activity that inflates it and handles the clicks, change alongside. Those still need a look to confirm the names match exactly. A test should inflate the menu layout and check that each new id resolves to a view of the expected type. That is a button for each of the three actions and a spinner for the language.